Under concurrent use, TypedHolder2 can lose counts. Two threads can both create and register a fresh per-key counter, so one thread's increments are silently dropped. The shared instance can also be rebuilt twice when getInstance is raced. Counts must stay accurate under concurrency.

Today getInstance reads the current thread name, compares it with threadName, and may tear down and recreate the shared instance. None of that is guarded, so two callers can interleave and both rebuild it, each ending up with a different object. Making the static method synchronized serializes the check and the rebuild on the class. It costs a lock per call, but the method does little work. A double-checked pattern would probably need volatile fields, and the rebuild depends on the thread name anyway, so a plain lock is simpler.

The counter path looks up a key. When the lookup misses, it creates a new AtomicInteger and puts it into primary inside synchronized (primary). The lookup happens before that lock, so a second thread can overwrite the first thread's counter and lose its increments. Inside the lock I check the map again and reuse any existing counter before inserting. A test should run many threads incrementing the same new key and assert that the final count equals the number of calls.